Local variables that hold a RequestServer go by different names across activities: path, server, rq. In this file the name path is confusing, because it shadows the object's own path field, as in path.path. The variable should be named consistently and descriptively wherever a request is built, so that readers are not misled.

In sendInfoCompleteSetQuestions I build a RequestServer, set method to POST, path to SET_QUESTIONS_COMPLETE and paramsBody to an empty HashMap, then pass it to dataManager.loadData with this as the listener. The local is called path, so the line that sets the path reads path.path, which is hard to follow. Other activities call the same kind of object server or rq, so nothing tells the reader it is one concept. I rename the local to requestServer, after its type. I don't rename the fields, because RequestServer is used from many places.

This is only a rename, so behaviour stays the same: the method, the path, the empty body and the listener are all unchanged. The same rename has to go into LevelsLearnActivity, DetailLessonActivity, NewbieCurriculumCategoriesActivity, RegisterActivity, PostVideoActivity, QuestionsActivity and FAQActivity. No new test is needed. The build compiling and the existing request flows still working is enough.